The staff test leaves the employee list with the system back press. A user opening that list from another screen, such as the supervisor screen, would tap the toolbar's back arrow instead. The test should do the same, so that this navigation path is checked for real.

Right now the step calls main.onBackPressed() to close the employee list, then checks that SuperVisorFragment is shown again. That tests the activity's back handling. It does not test the navigation icon on the list's own toolbar, and that icon is what a user reaches for when the list was opened from another screen. If the icon were not wired, the test would still pass.

Instead I look up R.id.toolbar in the employees fragment's view, loop over its children, and performClick on each one that is an ImageButton, which is how the toolbar's navigation icon is drawn. Clicking the real view means the test needs no reference to the listener. Since the loop clicks every ImageButton child, I should probably check that the toolbar has only the navigation button as an ImageButton. The idle() call and the SuperVisorFragment assertion stay as they are, so the test pins down that the back icon returns to the screen the list came from. I also need to import ImageButton.